The key-building helpers used by the report cache (joining group, sub-key and item into one key, splitting it back, mapping a phase index to a label, expanding the whitelist) live in two places. One copy has names that are all `a`. Callers should share one clearly named set of helpers, so keys written, read, removed and split always match.

Today `CacheEventsTask` builds its removal key with `TextUtils2.joinThreeParts` and its store key with `TextUtils2.joinWithSeparator`. `EventReporter`, `ConfigCacheLoader`, `LogWriter`, `ReportManager`, `ScanInitializer` and `ScanSdkManager` also go through `TextUtils2`. `ReportTask`, however, splits cached keys with `n.a` from `com.huawei.hms.scankit.p`. That class also holds join, label, time-rounding and whitelist-expansion methods, all overloaded as `a`. Keys written through one helper and split through another only round-trip if the two copies agree, and the overloaded `a` names make that hard to check. I consolidate on the `scankit.p` class because it already owns the splitter `ReportTask` needs. I give each overload a descriptive name that matches what callers already expect (`joinThreeParts`, `joinWithSeparator`, `indexToLabel`, `roundTripTime`, `expandWithSuffixes`), plus `splitKey`, so call sites read the same. Every caller has to switch over. Whether `TextUtils2` then has any users left still needs a look.

Tests should pin down the exact behaviour that moves over. `joinWithSeparator` returns the head unchanged when it equals the pass-through value. `joinThreeParts` takes its other branch in that case. A key built with `joinWithSeparator` comes back through `splitKey` as the same pair. `removeEntryKey` targets the same key `EventReporter` writes for the same three parts.